Callers that need to save a bitmap into the phone's gallery have no helper for it. The existing saver only writes to a file path they supply. They want one call that stores the image as a gallery picture, gives back its uri, and reports failure plainly.

Today BitmapSaver's `save(bitmap, file, quality)` compresses a bitmap into a given file, recycles it, and returns a Boolean. It knows nothing about the media store. The new `d3.MediaStoreUtils.insertImage` copies an existing jpeg file into the gallery under Pictures and returns the uri, or null. So the simplest route reuses both. I write the bitmap with `save` into a temporary file in `context.cacheDir`, named `name`, then hand that file, `name` and `dir` to `insertImage`. I delete the temporary file once `insertImage` returns, whatever its outcome. This avoids duplicating the compression and stream handling. It costs one extra file copy, which is fine for a single picture.

Edge cases: a null context returns null at once. If `save` fails, for example on a null bitmap, I return null before touching the media store. The bitmap is recycled as `save` already does, which the KDoc should say. A test should pin down null on a null context or bitmap. It should check that the cache file is gone after the call, and that a successful insert yields a non-null uri.